Closing a tree of popups with popToRoot in OTFragmentPopup, and the same path in OTFragmentDialog, goes too far. Besides the flagged entries, it also removes entries below them from the window stack, and it brings back the wrong window. With flags false, true, true from bottom to top, both flagged windows should close. The unflagged one below them should stay on the stack and become visible again. Stack size and visibility need to match what is on screen.

Today _popToRoot walks down from the top of the stack while the entry's bundle has "popTree" set. For each such entry it pushes the activity onto back_stack, then calls stack.pop() and peeks the new top. popToRoot then calls pop(null) on every collected activity. Per the existing comments, each of those calls pops one more stack entry and re-shows the popup "two below" the top. So every flagged entry causes two removals. For [false, true, true], the unflagged root entry goes as well, along with whatever lies under it, and the stack ends up out of step with the windows. OTFragmentDialog has the same shape: it calls fstack.pop() in its own collection loop, and popToRoot then calls pop(null) per dialog.

One of the two removals has to go. I could keep the removal in _popToRoot and stop pop(null) from popping. But pop(null) is the normal path that trims the stack and restores the window below, and it probably has other callers. So I keep pop(null) as the single place where removal happens. _popToRoot becomes read-only: it counts flagged entries by walking down with stack.peek(stack.size() - 1 - counter). The counter < stack.size() bound stops the walk when everything is flagged. An empty stack or an unflagged top still returns 0, which leads to a plain pop(fragment). The dialog variant gets the identical change, and the Javadoc and inline comments in both files are updated to say "collect" rather than "pop".

Tests should open the main activity, then several popups with flags false, true, true. After popToRoot, the stack size should be 1 and the bottom popup should be the current one and visible. A basic push/back visibility test is worth adding alongside.